The settings screen reads the server's per-device settings (the notification flag and the list of selected league ids), but the parser it calls has a club-related name. The field that holds the result is called teamSettings, though it also holds the notification flag. The parser's doc comment also names the wrong getter for the flag. This misleads anyone reading or testing the code. Names and docs should say plainly that this is the device setting, with behaviour unchanged.

Right now SettingsFragment stores the server reply in a Group field called teamSettings, filled by JsonParser.parseClubResponse. That object carries two things. getNotification is "1" or "0" and drives notificationCheckBox. getTeams is the list of selected league ids, and it is null when the reply has no list. In the null case every competition counts as checked. Otherwise a competition is checked only if its id appears in the list. Neither name says "device setting". The parser's Javadoc even calls the flag getGroupName, which is not what the callers use.

I'll rename the parser to parseDeviceSetting and the field to deviceSetting, and fix the Javadoc so it names getNotification. I'm keeping the Group return type. Adding a dedicated settings class might read better, but it would ripple through every caller and the test for no change in behaviour. The matching loop, the null-list default and the setChecked call, which only fires the checked-change listener, all stay exactly as they are.

Other work: JsonParserTest calls the old method name, so it needs updating. I still need to search the project for any other caller of parseClubResponse or any other use of teamSettings. The existing assertions should stay as the pinned behaviour under the new name. A reply with notification "1" and leagues ["3","9"] gives a notification of "1" and a second team of "9". A reply with only notification "0" gives null teams, which is the case where every league shows as checked.